The shop UI composables, along with the aliases callers use (ContentCarousel, ArticleImage, ShoppingStatusMessage, SelectionField and the rest), take their composer parameter as an opaque type, `j_2`. Code that already holds a standard `androidx.compose.runtime.Composer` has to cast before calling them, and at least one alias takes a `Composer` and then casts it straight back. Every composer parameter in these entry points should accept the standard Compose `Composer` type, as the screens and content lambdas elsewhere now do. Call sites should line up without casts, and the public signatures should be readable.

Right now every composable in ShopUiKt declares `parentComposer: j_2`. Examples are RemoteImage, StateContent, StaticMapPreview, OpeningTimes, ContentList, LoadingIndicator, CartContent, StatusView and SearchTopBar. Each body's first step is `parentComposer as x_2`, and it then works only through that value, calling things like `d0` and `C`. So the declared type is only a pass-through: nothing in these bodies uses `j_2` itself. The one visible exception shows the friction. The alias that forwards to ContentCardItem already takes `androidx.compose.runtime.Composer` and has to write `parentComposer as j_2` to reach the real function.

The cause is that the public surface is typed with a name whose meaning is unclear. Callers such as ArticleListScreen, ContentCardBody, AddressReviewContent and SwitchingLambda are moving to `Composer` for their fields, constructor parameters and `invoke` casts. If ShopUiKt keeps `j_2`, every boundary between those files and this one needs an explicit conversion. The aliases are what other code calls by name, so they have to match whatever those callers now hold.

I'll switch the composer parameter to `Composer` on every function, aliases included. I'll drop the `n1.j_2` import and add `androidx.compose.runtime.Composer`. One alternative is to keep `j_2` and add `Composer` overloads next to each function. That doubles the `@JvmStatic` surface for no benefit, and the parameter lists would differ only in the composer type. Another is to type the parameters as `x_2` directly, which the bodies already cast to. That would push the cast onto every caller and leak the implementation type into signatures, the opposite of what is wanted. So I'm keeping the internal `as x_2` casts as they are, because the bodies depend on that type's methods.

The forwarding aliases (ContentCarousel, ArticleImage, ContentImage, ProductImageCard, ShoppingStatusMessage, CartContent's alias, VoucherItemContent, coordinateLabel, cartSummary, ResultStateContent, SelectionField) pass `parentComposer` unchanged. They just need their own parameter type changed so the call still compiles. In the ContentCardItem alias the cast turns into `as Composer` on a value that is already a `Composer`, which does nothing. I'm leaving it as harmless and may tidy it later. The `changed`, `changed1` and `defaults` integers keep their positions and meaning, and the dirty-bit logic in the bodies is untouched.

The edge case to watch is the runtime cast. Each body still does `parentComposer as x_2`, so a `Composer` that is not an `x_2` would fail there. It probably never happens, because the object the runtime hands in should be the same concrete composer as before. Other callers of ShopUiKt functions that still pass a `j_2`-typed value need a look. They will probably fail to compile until they hold a `Composer` as well, unless `j_2` already relates to it. The restart lambdas that call back through coordinateLabel and cartSummary are the ones I most need to check.

For testing, the main check is that the whole project compiles with no remaining `j_2` composer parameters in these signatures. Beyond that, a rendering test for a couple of the composables, say StatusView through ShoppingStatusMessage and StateContent through ResultStateContent, should confirm that the `x_2` cast still succeeds with the runtime's composer. It should also confirm that the aliases forward all arguments, including `changed` and `defaults`, in the right order.